The AlarmReceiver still refers to the string helper class app.common.StringUtils, but the project is moving to the helper name app.common.StringUtil. The receiver needs to follow that rename so it keeps compiling alongside the other callers. The reminder behaviour must not change: it opens the player only when a cid is present, and it builds the "now airing" notification text with null-safe titles.

Right now onReceive imports app.common.StringUtils. It calls StringUtils.isNotEmpty(cid) to decide whether to build the intent for ZYTVVideoPlayerActivity. It calls StringUtils.nullToEmpty on titleUp and titleDown when it joins the notification content text. The helper class is being renamed to StringUtil across the codebase, and Program, Channel and GiftWindow already switch their imports and calls. If this receiver keeps the old name, it probably breaks the build once the old class is gone.

The fix is a plain rename of the import and the three call sites. The method names isNotEmpty and nullToEmpty stay as they are, and so does every other line, so behaviour should be the same. That holds only if StringUtil gives those methods the same meaning, which still needs a check. A null or empty cid must still skip launching the player. A missing title must still turn into an empty string rather than the text "null". I could keep a deprecated StringUtils alias instead, but that would leave two names for one helper. A test should fire the receiver with and without cid and with null titles, then confirm whether the player intent is built and what the notification text contains.